The MAC table wizard panel keeps its own row class for CGMP VLAN group rows, while the STP panel already has a general string row class. The MAC panel should use that shared row type so the duplicate row handling goes away.

Today `MacTablePanel` builds one `InterfaceRow2` per group, with size 3. It hands the list to `macTable` before filling the cells. It then fills column `j` of each row from `groups[i][j]` and calls `updateRange(j,j)`. When items are removed, it casts each one back to `InterfaceRow2` and passes `getFirstColumn()` and `getSecondColumn()` to `clearCgmpVlanGroup`. `StringRow` already holds an array of strings in the same way, but its constructor only accepts a `StpPanel` owner, so it cannot be built from this panel. Its own comment says nothing in the class reads that owner.

I will loosen the owner parameter and field types in `StringRow` so this panel's `owner` can be passed in. The type name used there is unclear, and I still need to check that it really covers both panels. I also need to confirm that `StringRow` or `ValueArray` provides `setColumn`, `getFirstColumn` and `getSecondColumn` with the same meaning. Every cast in this file must change together, both the fill loop and the removed-items loop. Otherwise the table will throw a ClassCastException when it mixes the two row types. A test should fill the table from `groups`, remove a row, and check that `clearCgmpVlanGroup` receives the first two columns of that row.